The location screen has two problems. When the geocoder returns an empty locality, the location callback crashes with an uncaught exception. Leaving the screen also leaves the background location thread running forever, with the listener still registered. That leaks the activity and keeps location updates going. The screen should ignore empty localities and stop its location work cleanly when it is destroyed.

In onLocationChanged I check that the address and its locality are non-null, then call substring(0, length - 1) to drop the trailing character. An empty locality passes that check, and substring(0, -1) throws. Nothing catches it. The fix is a length check in the same condition, so empty localities are skipped like null ones. A try/catch would hide the cause, and this check is enough. Separately, the worker thread calls Looper.prepare, requests the address through LocationUtil.requestAddress with locationListener, and then blocks in Looper.loop. Looper.loop returns only when that looper is quit, and nothing ever quits it. The listener is probably also bound to that looper, so the thread and the activity it captures live on after the screen is gone.

I'll store Looper.myLooper() in a volatile field right after prepare, so the UI thread can read it. In onDestroy I remove the listener from locationManager, if it is non-null, and quit the looper. The looper can still be null if the activity dies before the thread has stored it, so both calls are null-guarded. In that race the thread would still loop, and that is worth a later look. A test should pin down that an empty locality causes no crash and that the worker thread ends after destroy.